The pass-list screen's helper classes log through a method named debug on the activity's logger. The logger now exposes its debug output under the clearer name logDebug. These callers should use that name so logging keeps working and the code reads consistently across the screen's helpers.

PassListActionReceiver logs twice through activity.mLogger.debug: once with the intent action, and once with the passId just before dispatchAction is called. Its sibling helpers make the same calls: PassInfoRpcCallback, CacheRenderTask, and both location callbacks. The logger's debug entry point is being renamed to logDebug, probably to make its purpose obvious at call sites. Any caller that still uses debug will stop compiling, or will drift from the rest. I am only renaming the calls. The message strings, the null checks on the intent and its extras, and the dispatch behaviour all stay exactly as they are.

A shim that keeps debug alongside logDebug would avoid touching callers, but it leaves two names for one thing. So I am updating every call site in the helpers instead. Other users of mLogger across the project still need a look. A test only has to confirm that onReceive still dispatches for intents that carry a passId and ignores intents that don't.